Several flows in the entity's session screens misbehave. On an entity's inscriptions list, the map button should open a maps app at the entity's coordinates, labelled with its name, as FichaOferta's map button should once its stray angle brackets are gone. Typing a name in capitals should still filter the list. With no server and nothing saved, the screen should report the connection error and typing in the search box must not crash. Approving an inscription must change its state only when the server accepts it. A reply that arrives after the person has gone back must not crash the app.

The inscriptions screen of an entity gets its list from the backend. I want the map button there to build a plain geo URI: latitude and longitude, then the same pair in the query with the entity name in parentheses. The test expects exactly "geo:37.3891,-5.9845?q=37.3891,-5.9845(Cruz Solidaria)". That is the same shape FichaOferta is moving to once it drops its angle brackets, so the two screens agree. I change the search test to type "Marta" rather than "marta", the way the entities test moves to "Letras". The filter should then match whatever capitalisation the person types, not only lowercase. I still need to check how the filter compares text.

Failure paths need care. When the server is down and no saved response exists, the screen should show "ERROR CONEXIÓN" and leave the search box usable. Probably the filter currently touches an adapter or list that was never filled. That test simply sets a query after the error and must not throw. For approving, the state should stay "Pendiente" and the approve button stay enabled when the request fails, with "ERROR EN LA PETICION" shown. So the fragment should update the state only in the success callback, not optimistically before the reply, and re-enable the button on error.

The harder case is a reply that lands after the person has pressed back. The fragment may be detached by then, so the success handler must not rely on the fragment's context or views still existing. It should still show "Inscripción aprobada" using something that outlives the fragment. In the test I hold the backend's monitor while tapping approve, confirming and going back, then idle the main looper. That probably delays the reply until the fragment is gone, assuming the test backend serves under that same lock. I still need to confirm that assumption.